The car condition screen builds its "车辆状态" tab by looking up a fragment through the "/iov/carStatus" route and casting the result. That lookup is indirect and fragile. The tab should always get a real car status fragment, with no chance of failing at runtime.

Right now initViewPager in CarConditionActivity asks ARouter to navigate to "/iov/carStatus" and casts whatever comes back to Fragment. It then adds that fragment to BaseStateAdapter under "车辆状态". The fragment lives in this module, so routing to it buys nothing. It only adds a runtime dependency on the route table being registered and on the cast succeeding. If the route is missing, navigation() probably returns null and the adapter gets a null fragment. I'll construct CarStatusFragment directly and import it from com.ds.iov.fragment. That makes the dependency compile-checked. The diagnosis tab still goes through "/iov/carDiagnosis". I'm leaving it as it is for now.

This only holds up if CarStatusFragment has a public no-arg constructor and needs no route-injected extras, because ARouter would otherwise have supplied those. I still need to check that before relying on a plain new. A test should confirm that the first tab is titled "车辆状态" and holds a CarStatusFragment instance.